The native interstitial ad presenter only works with the full-image kind of full-page creative, so other full-page creative kinds cannot go through it. It should accept any full-page creative, so every interstitial variant can be presented and can open its deeplink the same way.

Right now NativeInterstitialAdPresenter extends ViewDataRenderer typed on FullImageCreative, which is imported as a nested type of FullPageCreative. That ties the presenter to one variant, even though what it does is small. Going by the lines here, openDeeplink only hands the deeplink string to the MessageListener through onMessage. Nothing in that path needs image-specific data. The simplest fix is to type the renderer on the parent FullPageCreative and import that instead of the nested class. I prefer that over adding a separate presenter for each creative kind, which would repeat the same deeplink forwarding.

Some things still need a look. Any code elsewhere in this presenter that reads image-only properties will no longer compile against the wider type and has to be handled. Callers that build the presenter or its view holder with a concrete creative probably still fit, because a FullImageCreative is a FullPageCreative. Other code that expects the renderer's item to be a FullImageCreative also needs checking.

A test should pin two things. The presenter accepts a non-image full-page creative. openDeeplink passes the deeplink to onMessage unchanged.